The coroutine call `requestDpOperate` hangs forever if no cached device matches the id, or if the data or device service isn't available. Callers suspend and never get a result. In these cases it should return `false` right away, so callers can move on and handle the failure.

Right now `requestDpOperate` wraps everything in `suspendCoroutine`, and the only place the continuation gets resumed is inside the `publishDps` callbacks. If `dataApi` is null, or `getCachedDeviceById` returns null, the `apply` block never runs. And if the device is found but `deviceService` is null, the safe call skips `publishDps`. In every one of those cases nothing resumes the continuation, so the caller stays suspended for good.

I'll put `takeIf { deviceService != null }` on the chain so a missing service falls through the same path as a missing device. Then I'll add an elvis `?: continuation.resume(false)` after the block. I'm not resuming inside each branch separately, because one fallback covers all three null cases. `apply` returns its receiver, which is non-null, so the elvis fires only when we never publish, and the result can't be resumed twice.

A test should check that the call returns `false` when `dataApi` is null, when no device is cached, and when `deviceService` is null. It should also check that the success and error callbacks still decide the result.